Batch editing of sale-order quantities misbehaves in several ways. If one group fails, for example because the fund account cannot cover a resubmit, that group is rolled back but the user is never told. A failure while working out quantities leaves the orders locked, so later edits are blocked. Rows that are not themselves sourced from a sale order still change a source order. Fractional quantities are truncated when totals are compared. A row with several matching delivery-plan sub-rows only uses the last one. The shortfall correction counts down on rows it cannot reduce. Edits should apply correctly, or fail visibly and release their locks.

Today each group runs in its own transaction. An exception in a group is caught, the transaction is marked for rollback, and the message is appended to errorMsg, so the remaining groups still run. That part is right. The trouble is that errorMsg only reaches the user when a KDBizException escapes the loop. A group that fails quietly therefore ends the operation as if it had succeeded. I want to keep the run-every-group behaviour and, once the loop has finished, throw a KDBizException whenever errorMsg is not empty. The existing catch already wraps that into "批量修改失败:{0}" with the collected text, so the final progress message should read like "批量修改失败:SO001:资金池账户可用余额不足。". I could rethrow inside the per-group catch instead, but that would stop the later groups.

Lock handling leaks. When no orders load, the method returns without releasing anything. When getNeedChangeQtyMap throws, nothing is released either. The empty-map path releases orderIds, but the other paths work from dataIds, which are probably the ids that were locked. Every early exit should release dataIds. I'll do that by catching RuntimeException around the quantity calculation, releasing, and rethrowing, so the original error still propagates unchanged. A test should break the calculation, run again, and show the second edit is not blocked by a lock.

orderSrcIdSet is shared across all loaded orders and never cleared, and the decision to record a source entry key checks !orderSrcIdSet.isEmpty(). So once any order has a row sourced from a sale order, every later edited row writes into sourceBillNeedChangeQtyMap, even a row that comes from a presale bill whose srcbillid happens to match a sale order. The decision should depend on the edited entry's own srcbillentity being ocbsoc_saleorder. I'll still fill the set the same way, because other code probably reads it.

divideEqually sums old quantities with intValue and compares against newSumQty.intValue(). Fractional parts vanish from that check, so totals that differ by a fraction count as equal. Old quantities such as 0.5 and 0.5 add up to 0, and then new BigDecimal(0) becomes a divisor. I'll sum with BigDecimal.add, use compareTo so scale differences don't matter, and divide by the BigDecimal total. The early return of the same list instance, which callers rely on to skip unchanged rows, stays as it is.

When several sub-rows of one item row match the stock org filter, needChangeQtyMap.put keeps only the last sub-row's quantity, while billTotalQty adds up every match. The map value should be the running sum for that changeKey. The max-row selection should also compare that sum rather than the single sub-row qty, so the largest row is judged on its true total. With a stock org set, a test should show 25 becoming 19 with plans 11 and 8.

In the shortfall loop, sortList is ascending, so zero-quantity rows come first. When neither branch reduces a row, the current code still decrements difference, and the shortfall gets consumed by rows that never changed. Skipping to the next entry in that case fixes it. A test adding a zero-quantity item row should still give the expected final quantities.